The media picker request code 786 is hard-coded in many activities. TransportWorkerDetailActivity uses it both to launch Matisse and to recognize the result. Because the sender and receiver only match by convention, a single edit to one of them can silently break photo and video selection. We want one shared, named value.

Right now TransportWorkerDetailActivity launches Matisse with forResult(786). In onActivityResult it checks requestCode == 786 together with RESULT_OK before reading paths and the result type. The same literal shows up in the warning, transport-add, dispatcher-add, transfer-order and take-photo activities. Some of those compare with ==, one uses !=, and one uses a switch case. The only thing tying each launch to its handler is that the number matches by hand.

I'll point every site at one constant, Constants.MEDIA_REQUEST_CODE, which presumably holds 786. A local static final in each activity would remove the magic number but still leave copies across files. The constant has to be a compile-time constant, or the switch in TakePhotoActivity won't compile.

Behaviour should not change. A test should confirm that picking media still gets processed, and that other result codes, such as the 200 executor result, are still routed the same way as before.